In the local-notification plugin tests, every test that needs a running Pomodoro live session repeats the same three-step setup. It sends a running snapshot through syncPomodoroLive, builds and starts PomodoroLiveService from the next started-service intent, and waits until exactly one alarm is scheduled. Each copy is slightly different, so the shared part is hard to see and easy to get subtly wrong in a new test. The tests should express "start a live session with this snapshot" once, keep their current assertions, and let each test body focus on what it actually checks.

Right now liveNotificationButtonGoesThroughTheCoreAndRerenders and phaseEndAlarmPostsTheReminderOfTheEndedRoundAndWaits each open with the same sequence. They call run("syncPomodoroLive", json), then Robolectric.buildService(PomodoroLiveService.class, shadowOf(app).getNextStartedService()).create().startCommand(0, 1).get(), then await(() -> alarms.getScheduledAlarms().size() == 1). Only the JSON differs. This mirrors what Android does when the plugin syncs a running session: a service start is requested, the service comes up, and the core arms its phase-end alarm. The duplication is the whole problem. Nothing is broken, but every further live-session test would copy these lines again.

I'll pull the sequence into a private helper next to primaryButton. It takes the args string and returns the started PomodoroLiveService. I'm keeping the alarm wait inside it. Both callers need the alarm armed before they go on: one checks its triggerAtTime against FUTURE, the other later fires it. A helper that returned before the alarm existed would leave a race in every caller. The helper should declare throws Exception, because run and await already can throw. I'll add a short doc comment so the helper's intent is readable without tracing the Robolectric calls.

I considered a fuller fixture that also builds the JSON. I'm rejecting it because the snapshots really do differ: one has a ui block with pause and resume labels, the other has round and rounds and a short remainMs. A string parameter keeps each test's snapshot visible where it matters. The phase-end test still does its own extra await on System.currentTimeMillis() > end before firing, since that is specific to it.

The same kind of consolidation is happening in StartRun, where firing an alarm, idling and describing the saved intent becomes one helper. That file is separate from this one, so nothing here depends on it. The existing assertions stay as they are and should still pass: the alarm's triggerAtTime equals FUTURE, the button path rerenders, and the status turns to "waiting" after the alarm fires. If they pass unchanged, the refactor preserved behaviour. The helper only assumes that a running snapshot leads to a started service and exactly one alarm, which both current callers already rely on.